The command test for `/sapience reload` checks the wrong thing. It re-verifies config parsing and fallback values but only loosely checks what the player is told. The test should pin the exact success and failure replies, so any drift in the command's feedback is caught.

Today `reloadRereadsTheFileAndFallsBackOnAMalformedOne` writes a config with `speechFrequency` 3.0 and checks that `SapienceConfig.get()` picks it up. It discards the success message. It then writes truncated JSON and asserts the return code 0, that the reply contains "reload failed", and that the value fell back to a fresh `SapienceConfig` default. That mixes two concerns: how the config loader parses and falls back, and what the command reports. Its message check is loose enough that a reworded or miscoloured reply would pass. Reading and falling back belong to the config's own tests, and I should check those still cover the malformed-file case before I drop the assertions here.

I'll rename the test to `reloadRepliesWithItsOutcome`. It keeps the return codes, 1 on success and 0 on failure. It asserts the whole inbox text for both paths: "§aSapience config reloaded." and "§cSapience config reload failed (see log).", colour codes included. Exact equality also catches stray extra messages.